Comments in the onboarding activity's result handling still quote raw numbers like 987 and 986 next to checks that already use named result constants. Those literals can drift from the real values and confuse readers. The comments should describe intent without quoting numeric codes.

In Market11OnBoardingActivity.onActivityResult, the branches compare resultCode against Market11Activity.RESULT_FINISH and Market11Activity.RESULT_CLOSE_GENERAL_SEARCH. The comments above them still begin with "987:" and "986:", and the inner comment says other fragments "ignore 986". If a constant's value ever changes, these comments become wrong and nothing flags it. The named constant already says which code is meant, so the number adds nothing. I am not checking here whether 987 and 986 are the current values; I only remove the literals. Related cleanups of similar numeric comments, around the search, camera and gallery request codes and the listing view types, probably touch other fragments too.

I keep each comment's meaning and drop only the number: "The started flow finished…", "Step back out of the search page", and "ignores it" instead of "ignores 986". I considered deleting the comments entirely. I keep them because they explain behaviour the constant names don't spell out, such as only backing out when lastFragment is Market11GeneralSearchFragment. No behaviour changes, so no test is needed beyond confirming that the activity still compiles.